On the settings screen, a "cache cleared" message can still be waiting in the handler's queue after the activity is destroyed. It is then handled with a null context from the weak reference. Pending messages should be dropped when the screen goes away, as other screens now do.

The settings screen uses a static handler that holds the activity through a WeakReference. When message 10 arrives, it calls Toast.makeText with activityReference.get() and does not check the result. onDestroy calls super.onDestroy and ButterKnife.reset, and nothing else. So a message that is still queued when the screen closes is handled later, possibly with a null context. I clear the queue in onDestroy with handler.removeCallbacksAndMessages(null), right after super.onDestroy. This matches how the other activities with weak-reference handlers are being handled.

This does not fully close the gap. The cache-clearing work runs on a thread that can still post message 10 after onDestroy, and removing queued messages cannot stop that. I update the comment in handleMessage to say so plainly, rather than claiming a guarantee. A test should destroy the activity while a message 10 is pending and check that the message is never handled.